The articles list test checks only that tapping an article launches ArticleDetailsActivity with the right "index" extra. It never checks that the details screen opens on that article. If the pager ignored the index, the test would still pass. The test should cover landing on the correct page.

Right now the test in ArticlesActivityTest takes the next started activity from the shadow. It asserts that its component is ArticleDetailsActivity and that the "index" int extra is 1, and then it stops. That only pins the intent. It says nothing about whether ArticleDetailsActivity reads the extra and scrolls its pager to that position. I want to carry the check through by building ArticleDetailsActivity with Robolectric from that same intent, then setting it up and looking up the CustomViewPager by R.id.view_pager.

The pager's adapter is probably filled asynchronously, so asserting currentItem straight away would race: with an empty or one-page adapter, currentItem is 0 no matter what. I'll use the test's waitFor helper to wait until the adapter count is greater than 1, so index 1 is a valid page. Then I assert currentItem equals 1. Reusing the captured intent instead of building a new one keeps the test honest about what the list screen actually sends.